The comments in the keypad lookup tables name a shared static field called "current", and in some files "result" or "value". The code actually assigns the match to a field with a different name, such as selectedChars, selectedGlyphs or selectedSuffix. Anyone reading the class comment or the notes inside selectChars gets sent looking for a field that the code does not use. The documentation should name the field that lookups really write. That way the warnings about stale results, shared arrays and checking the return value point readers to the right place.

In ScriptLookupTable, selectChars scans entries linearly, stops at the first key that equals the given string, and assigns the row's own array to selectedChars. The assignment and the return logic are fine. The problem is the wording. The class Javadoc, the note on declaration order, the value3 comment, and most inline comments in selectChars call the field "current". A reader trying to follow the warnings ("read current only after a true result", "writing into current changes the row") finds no such field. The companion tables have the same drift with "current", "result" or "value", while their code writes selectedChars, selectedGlyphs or selectedSuffix.

My fix is to bring the comments into line with the code and leave the code alone. Renaming the field back to "current" would be the other way, but callers in other classes probably read selectedChars by name, so that rename would ripple outward for no gain. The comments are the thing that is wrong. In each file I use the name that file actually assigns: selectedGlyphs in TeluguGlyphTable, selectedSuffix in SuffixTable, selectedChars elsewhere. I only replace the old field name and keep every behavioural claim as it stands: a miss leaves the old value, which may be null before any hit; the stored array is shared, not copied; and the first match wins. In TextLookupTable the local boolean really is named result, so there I only retarget the words that mean the field.

No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. I still need to grep the remaining lookup classes for leftover mentions of "current", "result" or "value" that refer to the field.